Opening or recreating the audio player screen can interrupt playback. When the screen binds to the running audio service, any pending auto-play fires unconditionally. Coming back to the player, or rotating it, can restart or jump the current track. Auto-play should start only when the service is stopped, or paused on a different playlist. Recreation should not replay the launch request. Smaller problems come along with this. The title blinker keeps running after the screen is destroyed. A failed stream-info lookup pops up an empty track-info dialog. Building an asset path can crash when no playlist is loaded.

In the service connection callback, autoPlayTrack takes priority over autoPlayFirst. Either one calls playTrack straight away, with no look at what the service is doing. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time. An activity recreated after a configuration change still carries the same intent, so it asks again for the track it asked for at launch. Together these restart music the user is already listening to.

In the callback I want a single condition, canAutoPlay: the service is stopped, or it is paused and its playlist does not match ours. Sibling player screens probably apply, or should apply, the same check in their refresh path. Reusing it keeps the rule that a service paused on this same playlist stays paused. Both markers are still cleared whether or not playback starts, so the request is used once and not retried on a later bind. For recreation, I read the extra only when savedInstanceState is null, instead of trying to track whether it was already consumed. The intent itself stays untouched.

The other fixes are small. onDestroy already drops pendingItem and audioService, but titleBlinker is left running. Stopping it when it is non-null keeps it from touching a dead activity. The stream-info onError currently opens showTrackInfoDialog with TrackMetadata.empty() for every failure. The sibling screens either do nothing there or clear lastBadHtml on a connection error. I'll drop the dialog and set lastBadHtml when the reason is ERROR_BAD_HTML or ERROR_CONTENT_TYPE. That probably stops the same bad page from being fetched over and over; how lastBadHtml is checked elsewhere still needs a look. The asset path reads this.playlist.folder directly. I'll treat a null playlist as "no folder" so the uri is used alone.

Tests should cover the service states. If it is playing and the activity rebinds with an AutoPlayTrack extra, the track does not change. If it is paused on the same playlist, it stays paused. If it is paused on a different playlist, or stopped, the requested track plays. After a rotation with savedInstanceState present, the extra is ignored. Destroying the activity stops the blinker. A bad-HTML or content-type error records the uri and shows no dialog. An asset lookup with a null playlist uses the bare uri.